When the coroutine that runs a GraphQL request in the stateful data source is cancelled, the cancellation is caught. It is logged as an error and turned into an error state. Cancellation should propagate normally, so structured concurrency works and cancelled screens don't emit spurious errors or log noise.

Both request paths in StatefulGraphQlDataSourceImpl wrap the Apollo call and apolloRequestHandler.handle in a try block that catches Exception. Each logs "graphql safeLoadingFlow error:" and maps the exception into an error result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled collector or scope falls into that handler. The result is a false error log, and an error emission that can leak into a flow that should already have stopped. That breaks cooperative cancellation.

The fix I prefer is to rethrow CancellationException first thing in each catch block. The other option is a separate catch clause placed before the generic one. The rethrow keeps the existing handler untouched and is a single line in both catch sites. Apollo's own exceptions, including ApolloHttpException, still go through the existing mapping. A test should cancel the collecting job mid-request and assert that no error state is emitted and that logger.e is not called for it.